Creating tabs with this adapter and no tab layout resource fails at runtime, because no tab view is ever created. It should still work: each tab should become a plain text view titled from the pager adapter, so simple tabs need no custom layout.

The tab-creation method declares tabView as a lateinit var and only assigns it when layoutResId is greater than 0, by inflating that layout against the container without attaching it. For zero or a negative value nothing is assigned, so the next read, tabView.findViewById(textViewId), throws an uninitialized-property exception. The class doc already describes the layout as the source of each tab, which makes the no-layout case look unsupported when it is really just broken. I'll add an else branch that creates a bare TextView from context. A TextView is the least it takes to show a title, and it keeps the rest of the method, the title lookup and the optional tableView callback, working unchanged.

One thing still needs a look. The fresh TextView has no id, so findViewById with textViewId probably returns null for it. I need to check that the code after that lookup falls back to using the tab view itself when it is a TextView. Otherwise the title never gets set. I'll also update the class doc. A test should build tabs with no layout resource and confirm that each one is a TextView showing the adapter's page title.